The destination in the `quateto` package still imports types from outside packages such as `androidx.navigation`, `androidx.compose.runtime`, `kotlin` and `com.ramcosta.composedestinations`, while its sibling destinations now use the project's own packages. The file should import the same project-local types as its neighbours so that it compiles against the current module layout.

Today this destination, which takes the two mandatory arguments `id` and `filterParams`, pulls `StringNavType`, `Intrinsics`, `DestinationScope`, `Composer`, `ComposerKt`, `NavArgumentBuilder`, `NavArgument`, `Unit` and `CollectionsKt` from external packages. The other destinations in `quateto` already take `DestinationScope` from `scope`, `Intrinsics` from `collections` (next to `ReflectionHelper`), `Composer` and `ComposerKt` from `runtime`, and `Unit` from `lang`. If this file keeps the old imports, it points at different types than the code it works alongside, and probably fails to compile. I am only changing the import lines. The body keeps using the same simple names, so no other code in the file needs to change.

The target packages are not the same across the codebase. Some sibling files use `compose`, `composer`, `navargs`, `core` or short package names instead. So I follow what this package's neighbours do: `runtime` and `lang`, plus `navtypes.StringNavType`, `navigation.NavArgumentBuilder` and `navigation.NavArgument`, which match where `NavArgumentSpec` already lives. I still need to check that `navigation.NavArgument` actually exists and that `util.CollectionsKt` offers the helpers the body calls. A compile of the module is the real test, along with a quick run that builds this destination's arguments for `id` and `filterParams`.